On the speech screen, tapping Retry during a recording does not really give that recording up. The microphone stays in use, and when the recognition service later answers, that answer still lands on the screen, replacing the "ready" state the user just went back to. The answer can also feed the retry streak. Tapping Retry should end the recording, release the microphone and ignore anything the service sends back for it. While here, an error with no message should not crash the error display, and the level meter and the spectrum should read microphone chunks of any length correctly.

Today the Retry handler in the two-button error state only calls onRetryClicked and showStartButton. The AudioRecordingThread keeps running and keeps the microphone. The service callbacks each post a Runnable to the UI thread: the error path, the result path and the empty-ending path. None of these runnables checks whether the user has moved on. So a late result resets retryCount, sets listening to false and shows text, and a late error or empty ending bumps the shared counter toward the threshold. There is already a hasError flag, so I will use it as the "this recording is abandoned" marker. In the Retry handler I will call recordingThread.stopRecording() and set hasError to true. Each of the three posted runnables will return early when the flag is set. I still need to look at where hasError is cleared when a new recording starts, so that the next session is not muted. The thread's recording flag is written from the UI thread and read by the recording thread, so it has to become volatile for the stop to be seen.

showError calls e.getMessage().contains(...) directly. An exception with a null message throws inside the error handler, so I will add a null check before the permission-message check.

The level meter combines two bytes as ((buffer[0] & 0xff) << 8) | buffer[1]. The second byte is sign-extended, so any low byte of 0x80 or more fills the upper bits and gives a wrong, negative level. I will mask it with 0xff as well. FFT.fftBytes has related trouble. Its size is a static field, and its ifs fall through, so a large chunk ends at 128. Also, a chunk under 256 bytes reuses whatever size was left from an earlier call. Making size local, using else-if, and taking the highest power of two that fits for short chunks fixes both.

For tests, I will have the fake microphone say a phrase, start recording, tap Retry, then let the looper and real time pass for the service to answer. The status text should still read the ready string. A second test pins the spectrum length: 2048 for a 4096-byte chunk and 128 for a 200-byte chunk.